When a user enters a live room by the usual route, where the room data already arrives with the "0x025" extra, the smash-egg entry never appears. It only shows when the room data is fetched or after a reconnect. It should appear on every kind of entry, so the feature is reachable consistently.

Today the smash-egg logic sits inline in the method that handles the enter-room response, after VideoMicManager.getInstance().loginRoom(response). That method runs when presenter.enterRoom is called and on reconnects. In the common path, onCreate already holds an enterRoomResponse passed in with the extra, so it never calls presenter.enterRoom. It sets up tvCollecttion directly and skips the response handler, along with the getUserInfo call that drives the egg. The existing comment, which claims this runs on every entry, is wrong for that path.

I'll pull the getUserInfo block into a private showSmashEgg(EnterRoomResponse) and call it from both places. I'm keeping loginRoom where it is rather than routing the extra path through the whole response handler, because that would also log into the mic room a second time. Other setup in the extra branch probably overlaps with the handler too and still needs a check. I'll fix the comment as well. A test should pin that the egg appears once when entering with the extra, when entering by fetch, and again on reconnect.